The traffic-violation query needs stronger guarantees. A query that returns records should show the correct totals, including a fractional fine such as 200.5 yuan, on the results screen. A query whose connection fails should tell the user "连接失败" and close the waiting dialog instead of leaving it on screen. Both behaviours should be pinned by tests so that they cannot regress unnoticed.

The existing test covers several parts of the flow: the back button on the records screen, the city list for the third province, the "您没有违章记录！" toast and the "您填写的信息有误！" toast. It never reaches a results page, so the summary line in wzcx_zongji is never checked. It also never checks what happens when the request itself cannot connect. I add a successful query: province index 1, city index 0, plate "88888", code "990011". The test waits until the wzcx_list adapter is set, then asserts the exact summary text with 200.5 yuan and 2 points. The fractional amount matters because summing fines as integers would silently drop the .5.

For the failure path I would rather not mock the network layer. I set the http.proxyPort system property to 1, where nothing listens, so the real request fails with no change to app code. The test then waits for the "连接失败" toast and asserts that the progress dialog is no longer showing. If the query screen's error handler does not already dismiss the dialog and show that toast, it needs fixing, and I still need to look at it. The property leaks beyond this test, so the failure case must come last in the method. I also need to check whether the property is reset between tests.